The tab fragments (idioms, phrases, quizzes) are moving to Kotlin, where each exposes its listener as a property. MainActivity still wires them up through Java-style setter calls. The activity should assign the callback idiomatically, and the fragments should still report back to it as before.

In initTabLayout, MainActivity builds FragmentIdioms, FragmentPhrases and FragmentQuizzes. It registers itself on each with setCallback(this) and then adds each to the fragment list for the tab layout. The fragments are probably being converted to Kotlin with a mutable callback property. Once that happens, the setter call is non-idiomatic Kotlin at best. If the setter's name or visibility no longer matches what Kotlin generates, the call could stop compiling. So I switch each call to a direct property assignment, callback = this. That keeps the ordering the same: the callback is set before each fragment goes into mListFragment.

Keeping an explicit setter function in each fragment would avoid touching this file, but that duplicates what the property already gives. Passing the callback through a constructor argument is another option I'm avoiding, because fragments need a no-arg constructor to be recreated. The property type still needs checking against the interface MainActivity implements, and so does whether it is nullable. I also need to find other callers of setCallback. A test should confirm that each fragment's callback is the activity after the tabs are initialized.